MainActivity is full of needless casts that IDE inspections flag as warnings. It casts the result of findViewById to LinearLayout only to call setBackgroundResource, and it casts activity, which is already a MainActivity, back to MainActivity. The same clutter appears in the page activity, along with boxed Double objects made through the deprecated constructor. I want these warnings gone and the code easier to read, with no change in behaviour. The backgrounds must still be set the same way on startup and on rotation, and settings must still be saved.

In MainActivity, onCreate and onConfigurationChanged each wrap findViewById(R.id.mlayout) in a LinearLayout cast before calling setBackgroundResource(R.drawable.start). Both the landscape and portrait branches set the same drawable. setBackgroundResource is defined on View, so the cast adds nothing except a way for the call to fail if the layout root ever stops being a LinearLayout. Separately, the field activity is already declared as MainActivity.this, so casting it to MainActivity before getSharedPreferences is a no-op.

I'm dropping the casts and calling setBackgroundResource straight on the View that findViewById returns. Once that's done, the android.widget.LinearLayout import is unused in this file, so it goes too. I'm also dropping the redundant cast on activity in the SharedPreferences editor call. I'm deliberately leaving the duplicated orientation branches alone even though both do the same thing. Merging them would change structure beyond cleanup, and they may be meant to hold different drawables later.

puPageActivity gets the same treatment for its mlayout casts. I'll check its LinearLayout import still needs to stay if other code there uses it. There, new Double(0) becomes 0.0. The chain of Double copies in get_np collapses into a single primitive double accumulator, and String.format still gets "%.3f". The arithmetic order and the multipliers stay the same, so the formatted result should match. Nothing here needs a new test. A quick manual check is enough: rotate the device and confirm the background still appears, confirm settings persist, and confirm get_np produces the same string for a known picker setting.